In the chat message list, the code that binds file and music messages is hard to follow because its local variables have meaningless names such as `replace`, `textView2`, `string` and `string2`. A reader has to trace each one to learn that it holds a file extension, the extension badge view, or the "downloaded" and "not downloaded" labels. The same kind of naming appears nearby in the hotspot connection screen and the chat manager's status callback. Please give these locals and parameters descriptive names so the code reads clearly. Nothing should change in what users see or in how messages behave.

The adapter binds file and music messages in three places, and all three reuse a few unclear local names. In the file view holder's binding, `textView2` is the `tvExtension` view and `replace` is the first file path's extension with every dot stripped. If `replace` is longer than 4 characters or empty, it falls back to "file" and is shown as the badge. In the file-message binding method, `replace` is the extension again. It is used to shorten names longer than 26 characters to 23 minus the extension length, followed by "..." and the extension. In that method `string` and `string2` hold the `Have_downloaded` and `Did_not_download` resources, chosen by whether the local file exists. The music binding does the same shortening with limits of 21 and 18. None of these names is wrong, but `replace` describes the operation that produced the value, not the value, and the numbered names describe nothing at all.

I'm renaming locals only: `replace` becomes `extension` everywhere, `textView2` becomes `extensionView`, and `string` and `string2` become `downloaded` and `notDownloaded`. I considered pulling the repeated "strip dots from the extension" and "shorten with ..." logic into a shared helper, since the file and music paths clearly copy each other. But that alters the structure, and the two thresholds differ. The goal is readability without any change in behavior, so a rename is the smallest step that achieves it, and review stays trivial. I'm also keeping `textView` for the timestamp view in the holder. It doesn't collide with anything, and it's outside what I'm tidying here.

The main risk in a rename is shadowing or capture. I need to check that the adapter and its inner view holder have no field named `extension`, `extensionView`, `downloaded` or `notDownloaded`. A new local with one of those names would silently hide a field that later code might expect to read. Each renamed variable must also be replaced at every use inside its method. That covers the `substring` end index, the concatenated label, and both `setText` branches for the download state. The existing comments already describe the values in terms of the extension, so they read correctly once the names match.

The same cleanup belongs in the related files. In `ConnectingActivity`, `SecureA` holds the hotspot password from the `AccessPointModel` and goes to both `connectToWifi` and `connectWifi`, so it becomes `password`. In `XChatManager`, `disconnect` passes a boolean named only `b` through to `closeSocket`, and I'll call it `sendStatus`. That name sits in a different method from the `sendStatus` callback, so they don't clash. In that callback, the float `n` is the progress value. It is checked against -1 to force `FAILED`, stored with `setProgress`, and passed to `notificate`, so `progress` is the honest name. None of these are public signature changes that callers bind to by name, since Java parameter names don't affect call sites.

Edge cases stay exactly as they are. A ".tar.gz" name still becomes "targz" and falls back to "file". "holiday_photos_archive_final.zip" still becomes "holiday_photos_archi...zip". The comments already record that an extension longer than 23 characters (or 18 for music) makes the `substring` end index negative. That deserves its own fix and is not something a rename should quietly change.

Tests should pin down that the output is unchanged. The badge text should be "file" for an empty extension and for one of five or more characters, and the stripped extension otherwise. The shortened file and music titles should match the documented examples. The download label should follow file existence for received files. In the chat manager, a progress of -1 should still yield `FAILED` regardless of the status passed in.